Several behaviours in the login service are wrong. When an authentication contract has several methods, a method that fails does not end the run; the next method's result replaces it. The target URL is decoded before it is encoded, so URLs that are already percent-encoded are altered. User grant reads and writes use a replica selection kept on the shared service object, so concurrent requests can read or write through another request's replica. Finally, when the token check hits an exception, the token counts as valid. Each case should behave correctly.

In contract execution, the loop over `methods` assigns the result of `executeAuthenticationMethod` to `principal` on every pass and never checks it. If the first method returns null and the second returns a principal, the caller sees a principal and the contract looks successful. The intent is clearly that every method must succeed, so I'll add braces and break as soon as a method returns null. `principal` stays null after the loop, so the failure handling that follows sees the failure. I still need to look at that code to confirm it treats a null principal as failure, which it probably already does.

The target URL building calls `URLDecoder.decode` and then `URLEncoder.encode`. Decoding first changes any query value that holds a literal percent sequence, and it turns encoded characters like `%26` back into separators. Once encoded, the result no longer matches what the client sent. I'll drop the decode and encode the URL as it was assembled from the request.

The replica issue is the larger one. `getPreferredReplica` in both overloads writes `this.preferredReplica` and returns it. `getUserApprovedGrants` and the token-grant update then read `preferredReplica` straight from the field, for `modifyAttribute` and for `getPreferredReplicaId`. The service object is probably shared between requests, so one thread can overwrite the field between another thread's read and write. That thread then updates LDAP through the wrong replica and records the wrong replica ID on the token. One option is to synchronize around the field, but that serializes LDAP calls for every user. The simpler option is for `getPreferredReplica` to return a new `OAuth2JNDINAMPreferredReplica` and never write the field. Each caller then keeps the result in a local variable and uses it for the read, the modify and the ID lookup. When the String overload gets a null or empty ID it still returns the existing field, which I take to be the default replica set up elsewhere.

Other callers of `getPreferredReplica` or of the field need a look. Any code that calls the getter only for its side effect and then reads the field would now get the default replica. In the token-grant update I'll build the replica from `token.getReplicaId()` and pass it to `modifyAttribute`. After the write I'll take the ID from that same replica object and store it back on the token, so the token records the replica that was used.

In the token check, a caught exception is logged at info level and control falls through to "The token is valid." and `return false`. An unexpected error should not make the token count as valid. I'll return true from the catch so that the check fails and the token is treated as invalid. Callers probably already handle true by rejecting or refreshing the token, but I should confirm that.

Tests should cover these cases. A contract whose first method returns null and whose second returns a principal must end with a null principal and a failed authentication. A target URL whose query holds `%2F` or `%26` must keep that text intact after encoding. Two calls to `getPreferredReplica` with different IDs must return separate objects, and the first object must keep its own ID. A grant update must record on the token the replica ID of the replica built from its own ID. An exception inside the token check must make the check return true.